The item header subtitle code builds its season and episode text imperatively, with a mutable list and a conditional append. It should read as one plain expression. The output must not change: "Season 1, Episode 2", "Season 1" alone, or empty outside a season.

Right now subtitleOf returns "" unless the item is an OttVideo whose metadata has a season. Otherwise it starts a mutable list with the formatted season suffix, appends the formatted episode suffix only when season.episodeNumber is non-null, and joins the parts with joinToString's default ", " separator. That works, but the mutation and the separate let block hide a simple idea: an optional second part. I'll build the list with listOfNotNull, passing the season string and the nullable episode string made by season.episodeNumber?.let, then join as before.

I'm keeping joinToString's defaults so the separator and order stay the same. The early return for non-season items stays too. A test should cover three cases: a non-OttVideo or seasonless item gives "", a season with no episode gives only the season text, and a season with an episode gives both parts separated by ", ".